The cloud album details screen misbehaves after repeated use. Reloading from the cloud can stack duplicate updates. Copying records leaks native memory. Opening the photo viewer can save a list that changes while it is being written. Loads, copies and handoffs to the viewer should stay reliable.

Three separate problems sit in this fragment. First, in the non-recent branch, loadCloudRecords() probably registers an observer on viewModel.getRecordResults() each time. Nothing removes the old one, so every refresh adds another observer and results get handled more than once. Clearing the observers owned by this fragment before re-observing fixes that. I'd rather do this than move the observation to a one-time setup, because that would change how the load paths are structured. Second, the deep-copy loop obtains a Parcel per record to clone it and never recycles it. I'll recycle each parcel once CREATOR has read it back.

Third, the hop to the photo viewer runs SerializedCache.saveObject(this.records) on the disk executor. The main thread can change records meanwhile, and serializing a list that is being modified can fail or save a mixed state. Taking an ArrayList copy on the main thread before posting the work fixes this. A test should check that a refresh delivers results once, and that the saved list equals the records at the moment of the tap.